The album-art target for the now-playing source header extends an image-loader base class and implements its callbacks under short, unclear names (a class `g` in package `com.a.a.h.b` and methods all called `a`). It should build against the Glide library's own target class and callback names, so that load failures and loaded bitmaps still reach the header icon and it shows either the art or the album placeholder.

Right now `AlbumArtTarget` extends `com.a.a.h.b.g`. It has three methods all named `a`: a failure callback that calls `showPlaceholder()`, a Bitmap overload that treats a null bitmap or one with zero height or width as failed, and a generic Object overload that casts to Bitmap and delegates. Those names don't line up with Glide's target API, so I'm rebasing the class on `SimpleTarget` and renaming the callbacks to `onLoadFailed` and `onResourceReady`, with `GlideAnimation` as the transition type. The other image targets in the app probably need the same treatment so they all compile against one library.

I'm keeping `SimpleTarget` raw rather than `SimpleTarget<Bitmap>`, even though `CoverLoadTarget` uses the typed form. That way the generic `onResourceReady(Object, GlideAnimation)` stays the real override, and the Bitmap method stays a plain overload, with the null and zero-size checks and the cast unchanged. The cast call is the edge case. The delegating `onResourceReady((Bitmap) resource, transition)` has to bind to the Bitmap overload and not recurse into itself. With a static type of Bitmap the more specific overload wins, but I'll check it. A non-Bitmap resource still throws on the cast. A test should check that a failed load, a null bitmap and a zero-size bitmap each show the placeholder, and that a valid bitmap reaches the icon through the generic callback.